The security news detail tests check the comment list and the comment count badge, but they never check the article page itself. A detail screen whose web view loads nothing, or loads the wrong article, would still pass. The tests should also confirm that the page shown is the right article.

Today the first security test posts nothing new. It waits for one comment, checks that its text reads "Our branch joined too." and checks that the badge shows "1". The second test opens a detail screen and posts a comment. Neither looks at what the detail web view loaded. Robolectric does not render HTML, so the only practical check is to take the URL the web view last loaded and ask the stub back end what it serves there. I will use the shared InfoCase helper shownPage on the decor view. It finds the first WebView, fetches that URL, requires the content type to be text/html, and returns the body.

In the first test I will assert that the page contains the headline "Fire drill at Head office" followed by the opening of the body, "All staff". That confirms both the title and the start of the content. In the second test, a headline check for "Night patrol checklist updated" is enough. It goes right after the detail screen opens and before any comment is typed, so the page is known to come from opening the article. If the screen has no web view, shownPage returns null and the call to contains fails, so a missing web view still counts as a failure.